Our hand-written Parcelable wrappers (PhotoStream, NewsMediaContainer, TempString, CourseSchedule and the others in the model package) depend on a small local "parcelable" package for their object store and wrapper interface, instead of on the Parceler library's own runtime types. Because of this they sit outside Parceler: code that expects org.parceler.ParcelWrapper, or that hands them Parceler's identity tracking, cannot work with them directly. Make these classes use Parceler's runtime types so they work alongside Parceler code. The parcel format, the handling of shared and cyclic references, and the instance-loop error must all stay the same.

Each wrapper tracks identities with an ObjectStore that is passed through every nested call. On write, indexOf looks up the instance. A result other than -1 means the instance has already been written, so only that int goes into the parcel. Otherwise add registers the instance, its new index is written, and its fields follow. PhotoStream recurses into its parent through the same store, so repeated or cyclic references are written once. On read, the leading int is checked with hasIndex. If isNullAt is true for that index, the instance is still being built further up the stack and a ParcelerRuntimeException is thrown. Otherwise the cached instance is returned. For a new identity, addNull reserves a slot, an empty instance is placed there with setAt before any field is read, and once the fields are read the instance is stored again under the identity taken from the parcel.

The problem is that ObjectStore and the ParcelWrapper interface are local copies in the parcelable package. Our classes therefore implement an interface Parceler does not know about, and they pass around a store type Parceler's code cannot share. Parceler already provides IdentityCollection in org.parceler with the same responsibilities. Moving to it, and to org.parceler.ParcelWrapper, puts these wrappers on the library's runtime.

The mapping is one-to-one, so I will swap the types and rename the calls: indexOf becomes getKey, add becomes put(object), hasIndex becomes containsKey, isNullAt becomes isReserved, addNull becomes reserve, and setAt becomes put(index, object). I prefer this to keeping ObjectStore as an adapter over IdentityCollection. An adapter would preserve the duplicate layer this task is meant to remove, and the nested reads would still need one concrete type everywhere. The order of ints and fields stays exactly as it is, so the parcel layout does not change.

The semantics have to match exactly, and a few points need checking. The write path treats -1 as "not seen yet", so I have to confirm that getKey returns -1 for an unknown object. The reserve-then-put sequence relies on put(index, object) replacing a reserved slot, and on isReserved being true only until that happens. That is what keeps the loop detection firing only for genuine construction cycles. The final put under the identity read from the parcel still only matches the reserved index while reader and writer register instances in the same order. The existing comment says this, and it remains true.

The change has to land across all the wrappers together. PhotoStream$$Parcelable.read calls News$$Parcelable.read with its store, and other classes call into MediaSimple$$Parcelable and SimpleProfile$$Parcelable in the same way, so one class left on ObjectStore would no longer compile against the rest. The class that used MapCapacity for sizing maps should move to Parceler's MapsUtil, and I need to check that the capacity it computes is equivalent. Once nothing imports the local parcelable package it can probably be deleted, but I will search the project before removing it.

Tests should round-trip objects through a Parcel and check the following. Two references to one object come back as the same instance. A PhotoStream whose parent leads back to an already-written object resolves to that same instance. A null list and an empty list in NewsMediaContainer stay distinct. A TempString keeps its en value. Finally, the exception is still thrown when a reserved identity is read again before it has been filled.